The view binding classes, DialogSelectDateBinding among them, inflate layouts and look up child views using raw integer literals instead of resource references. These numbers are tied to one build's resource table. They break silently whenever resources are added or renumbered, and they make the code impossible to read or check. Each layout and view id should be referenced by its symbolic resource name.

Right now DialogSelectDateBinding.inflate passes a hard-coded integer to inflater.inflate. bind then assigns four more literals to id before each ViewBindings.findChildViewById call, for the confirm button, the close icon and the year and month OptionWheelLayouts. Nothing ties those numbers to the actual layout. If aapt assigns different values, the lookups return null or the wrong view, and the missing-view exception reports a meaningless number. The fix is to import com.example.ayun.workbee.R and use R.layout.dialog_select_date, R.id.button, R.id.image_view, R.id.year_picker and R.id.month_picker. A single import keeps the references short. The ActivityHomepageBinding file takes the other route and fully qualifies every reference, but here an import is clearer.

The control flow stays as it is: same lookup order, same labelled-break pattern, same attach behaviour. I need to confirm that the layout really declares those id names. R.id.image_view is shared with several other bindings, and that is fine as long as it is unique inside this layout. The other binding classes need the same treatment, so I'll do them together. A test should inflate the dialog layout and confirm that every field binds non-null. It should also check that a layout missing one of these ids makes bind fail with an exception naming that id.